When a log or message passes a collection to the project's %-formatter, the output is java's bracketed toString, e.g. "[a, b]". It should instead read as the items joined with ", ", so messages that list things read naturally. The class documentation should describe this too.

Today the default branch of the formatter takes the next argument (or null when none is left), advances argIndex, and hands the spec and argument to String.format. It falls back to String.valueOf when an IllegalFormatException is thrown. A Collection therefore goes straight to %s and prints with its own toString, brackets included. I want the items joined with ", " and no brackets. So before calling String.format, I replace any Collection argument with a joined string via the class's join helper. That helper probably takes a separator and a Collection, but I still need to check its signature.

Converting the argument here means width, flags and %s still apply to the joined text. A collection given to %d now becomes a String, which throws IllegalFormatException and lands in the existing fallback. That fallback now writes the joined string rather than the list's toString. An empty collection becomes an empty string. A null argument is not a Collection, so it still prints as "null". I also update the class javadoc. A test should pin down that a list given to %s prints as "a, b" and that an empty list prints as nothing.